This activity still calls the view-binding and state-saving helpers by their unclear single-letter names (Views.a, Bundles.a, Bundles.b). Those helpers are now called Views.inject, Bundles.saveInstanceState and Bundles.restoreInstanceState. The activity needs to use these names so it builds against the helpers and the calls say what they do.

Today onCreate calls Views.a(this) right after setContentView to bind views. When there is a saved bundle it calls Bundles.b instead of reading the Intent. onSaveInstanceState calls Bundles.a and onRestoreInstanceState calls Bundles.b again. From context, a binds, a saves and b restores, but nothing in the names says so. The helper classes are moving to descriptive names across the project. Keeping the old letters as aliases would leave two names for the same call, so I'll update the call sites directly. The same renames, along with the bus register/unregister ones, land in the other activities and fragments. Any remaining callers of the old names probably still need a look.

Behaviour must not move. Binding still runs after setContentView and before initMap, which reads mapView3. Restore still runs both in onCreate's else branch and in onRestoreInstanceState, exactly as now. A useful test recreates the activity, for example on rotation. It should check that the destination fields written on save come back on restore, and that the map view is bound before initMap uses it.